In this dependency module, the basket and orders data sources are imported under aliases, BasketApi and OrdersApi. Those names suggest API classes that are not the real types and sit confusingly next to other "Api"-named imports. The module should refer to these data sources by their real class names, so readers and IDE navigation show what is actually injected.

Right now the file imports app.datasource.BasketDataSource as BasketApi and app.datasource.OrdersDataSource as OrdersApi. provideCartRepository takes apiDataSource typed as BasketApi, and provideOrdersRepository takes ordersApiDataSource typed as OrdersApi. Several other imports are aliased the same way, such as VouchersAndPromosDataSource as BasketSummaryApi and CheckoutDataSource as CheckoutResultApi. Because of that, a parameter type tells you little about the real class, and the names can be mistaken for the VTEX API classes imported nearby.

I'll drop the two aliases and use BasketDataSource and OrdersDataSource directly in both provider signatures. The parameter names stay the same, so call sites inside the module are unaffected. I'm leaving the other aliases alone to keep this change narrow. Before removing the aliases, I need to check that no other class named BasketDataSource or OrdersDataSource is imported here. Other files probably change too, and any remaining use of BasketApi or OrdersApi in this file would stop compiling, so a compile of the module is the main check. Nothing changes at runtime, because an import alias only renames a type in source and has no effect on binding.